In MainActivity, the field holding the GifFragmentNavigator is named fragmentFactory, but the object navigates between fragments rather than building them. The name misleads anyone reading the code. The field should be named to match what it is, with no change in behaviour.

MainActivity keeps a GifFragmentNavigator in a field called fragmentFactory. It is created with the activity and a listener, handed the gifCache through setCache, and later used through showFragment(index) to get currentFragment. The object switches and shows fragments, and for index 5 it must return a ClipFragment. "Factory" suggests it only constructs things, which clashes with its type and with how it is called. I'll rename the field to fragmentNavigator so it matches the class name.

This is a pure rename of a private field, so I only touch its declaration, the construction and setCache call, and the showFragment call. I could leave the old name and add a comment, but that keeps the mismatch in every use. The field is private, so nothing outside the class should reference it, though other references inside MainActivity still need a look. No new test is needed. Existing behaviour around showFragment, including the index 5 ClipFragment path, should simply keep working.